The autowired helper for ChatRoomPrimaryChatActivity implements an interface that ARouter's injection machinery does not look for, so it likely fails to compile or is never used. The activity's @Autowired fields should be filled from the intent, as they are for other ARouter activities.

The class ChatRoomPrimaryChatActivity$$ARouter$$Autowired claims IInjector from ARouter's facade.template package and overrides a method from it. ARouter's inject path probably looks up the class by this naming scheme and casts it to ISyringe, the type its own processor emits for autowired helpers. If IInjector does not exist, or is not what ARouter casts to, the activity's intent extras never reach its fields. I'll confirm ISyringe is the type the ARouter version in use exposes.

The fix is to import and implement ISyringe in place of IInjector. ISyringe's single method is probably inject(Object target), so the existing @Override should still match, though I'll check the signature. I'm not adding a separate bridge or adapter: changing the contract is enough, and the field-filling body and the SerializationService lookup stay as they are. A test should call ARouter's inject on the activity with an intent carrying extras and check that the fields are set. It should also check that when number or flag extras are missing, those fields keep their existing values.